ElectronicsFragmentsParent is imported from several different packages across the codebase, and its navigation and feedback methods go by inconsistent names. The feature-request sheet's click handler should compile against the one consolidated parent. It should still send the typed request as feedback.

ActionClickListener2 imports ElectronicsFragmentsParent from the fragments package. In its default mode it casts first to RequestAFeatureBS and second to an EditText. It then calls submitFeedback on the sheet's parent with "Requesting a Feature" and the field's text. Other files reference the same parent class through navigation, app.fragments, app.parent, app.main and x2. The parent is being unified under app.navigation with one set of method names, so this file has to follow. The import moves to app.navigation, and submitFeedback becomes sendFeedbackEmail with the same two arguments.

The text is still passed unchecked, so an empty description is sent too, as the bug-report listener notes for its own message. I keep that behaviour and change nothing else here. The other mode branches probably don't touch the parent, but they still need a look.

ReportBugListener, RequestAFeatureBS and the navigation callers (navigateTo, navigateBack, openPlayStore) are being updated alongside. A test should confirm that the default mode calls sendFeedbackEmail with "Requesting a Feature" and the entered text.